The exception thrown for theme pack problems is called ThemeException2. It covers a malformed pack xml, IO errors, a themeref with no resource, an unknown resource name and a missing pack id. The name says nothing about what went wrong and sits awkwardly beside ThemeException, so callers and tests that catch it read poorly. The pack reader's errors should surface under a descriptive name that makes clear they are pack-level failures. Behaviour and messages stay unchanged.

Today ThemePackReader.parseThemePack throws ThemeException2 in five cases. Two are per-themeref: an empty resource attribute, and getIdentifier returning 0 for the resource name. The other two cases come from wrapping XmlPullParserException and IOException, and the fifth is an empty pack id checked after parsing. The class is an unchecked RuntimeException that is final and has a no-arg constructor and a message constructor. The "2" suffix looks like an unclear disambiguation from ThemeException, and it hides the fact that these errors are specifically about the pack document. I'm renaming the class to ThemePackException rather than folding it into ThemeException. Keeping a separate type lets callers tell pack errors apart from per-theme errors, and the test helper in SevenArtLibRulesTest already catches both in a multi-catch, which only compiles if the two types stay unrelated.

Every throw site in the reader changes name only. The message strings stay exactly as they are, and the parseThemePack Javadoc needs the new name. Other references have to follow: the test's catch clause, and the ThemeManager.load doc comment, which says pack errors surface as this exception. ThemeManager also switches its factory type to ThemeFactory, probably a parallel cleanup that still needs a look to confirm it lines up. Other call sites still need a search. The existing tests should keep asserting the same messages through the renamed catch, which pins down that only the type name moved.